Some UI tests for the scheduling and port-plan screens are flaky. After submitting a row edit, the test acts on the list before it has reloaded. When switching to the record or history tab, it taps before the screen's first data load has finished. The tests should wait for the real state they depend on, so they pass reliably.

Right now, after clicking tv_submit on the 华海七号 row, the scheduling test calls AppDriver.settle() and then ticks that row's checkbox. Submitting reloads the list, and settle() probably does not guarantee the reload has finished. The checkbox may therefore be set on a row view that is about to be replaced. I want to wait on something that shows the reload is done. Rows come back folded, so I can poll with AppDriver.idleUntil until the row's ll_edit is GONE. That ties the wait to the condition the next step needs, where a longer blind settle would not.

In j42_recordOfDay, "排班记录" is tapped right after the activity opens, so the initial load can race the tab switch. Looking up row(scheduling, "华海七号") first makes the test wait for the list to be populated. This assumes row() waits or fails until the row exists, which I still need to confirm. The port-plan test j41_jobsOfPlanDay needs the same guard, with 海丰12 before "历史记录".